The action bar icons set when switching to the order-to-service screen are given as raw integer resource IDs, such as 2131231456, not as named drawable references. These numbers are assigned at build time and shift whenever resources change, so the wrong icon can show or the app can crash. Each flavor's branch should point at its intended orders icon by name, so it stays correct across builds.

In the dialog listener, each flavor branch (galnerex, CAREPOS, SERVICEPOS, TAILORPOS) sets the title to Order_To_Service and then calls setIcon with a hardcoded number. Those integers are generated resource IDs. aapt renumbers them whenever a drawable is added or removed, so they are fragile. If the numbering moves, the call points at some other resource or a missing one. The fix is to use the R.drawable constants the numbers were meant to be: galnerex_orders_icon, carepos_orders_icon, servicepos_orders_icon and tailorpos_orders_icon. I should check that each name is the icon the number resolved to, and that each drawable exists in the resources every flavor builds with.

The same four literals appear in BtnCompleteOrderClickListener, and CashRegisterActivity has its own set for the drawer toggle and menu icons. I'll change them together so that no raw ID is left behind. Replacing them with a lookup by name through getIdentifier would also work. It still fails only at runtime, though, so compile-time R references are the better choice. The flavor comparisons against the "galnerexPlayStore" string stay as they are. A test should confirm that each flavor branch sets its expected drawable on the action bar.